Posting a check-in that carries pictures does not work with the picture items the check-in form actually holds. Newly picked pictures and pictures already stored should both go through the multipart conversion: a new picture's bytes uploaded, a stored one sent with no body. A posted check-in should then show its picture and appear in the timeline and on its brand's check-in list.

Right now `MultipartBodies.toRequestBody` switches on `ExistingPicture` and `NewPicture`. A stored picture gives a null body, a new picture's `getData()` bytes become a `ByteBody` over the whole array, and any other `MediaItem` subtype throws `UnsupportedMediaException`. The check-in form, though, builds its picture list from `app.checkin3.UriItem` and `PictureItem`. If those are not the same classes as the ones checked here, a form picture falls through to the exception, or the code simply no longer compiles against the form's types. So the instanceof checks and the cast need to target `PictureItem` and `UriItem` directly. That fixes the real mismatch, which wrapping or converting items at each call site would not. The Kotlin side of the check-in post still uses the old picture names, so I give those names type aliases to `UriItem` and `PictureItem` instead of renaming every caller. The `brandKey` and `pictureKey` constants also stop using `app.form.PartKey` and become `Preferences.Key<byte[]>`, keeping the names "form" and "pictures". I still need to check anything else that reads these keys as `PartKey`.

The edge cases stay as they are. A zero-byte new picture still yields an empty body because the range is offset 0 and count `data.length`. A stored picture still yields null, so callers must accept a missing body, and unknown subtypes still throw. A test should log in and post a form with a `BrandCheckinTarget` and one `UriItem` holding a few bytes through `EventUploader`. It should then assert that the posted detail has the same brand id and exactly one picture, that the check-in shows up in the timeline by its trimmed comment, and that it appears in `getCheckinDetailByBrand`.